In ItemEntryViewModel, the live batch and item values are fed through an unclear method named `m`. That happens from background scheduler threads. The screen's observers need every batch and item update delivered reliably, through the standard thread-safe way of publishing LiveData, matching the naming clean-up going on elsewhere.

Today the batch stream is subscribed on Schedulers.newThread() and the item stream on Schedulers.computation(). Each calls `m` on batchLive or itemLive in doOnNext before pushing into batchSubject or itemSubject. It is unclear what `m` guarantees about threading. These calls never run on the main thread, so the safe choice is LiveData's postValue, which may be called from any thread and hands the value to the main thread. I don't want to switch the streams onto the main scheduler instead. That would move the getItemById mapping and the zip logic further down off the computation thread just to set a value.

One thing to accept is that postValue coalesces. If several batches arrive before the main thread runs, observers only see the last one. The subjects still receive every emission, so the zip pairing of the n-th batch with the n-th item is unchanged. Batches without itemId are still filtered out before itemLive is set.

The remaining callers of `m` probably need a look. A test should emit a batch from a background thread and check that batchLive's observer gets it on the main looper. It should also check that a batch lacking itemId leaves itemLive untouched.